FeatureCache keeps its ConfigStore in a field named `listener`, though the object is the store that holds the current snapshot, not a listener. Readers misread what it is and how it relates to the lock. The field and constructor parameter should be named for what they hold.

Today FeatureCache holds a ConfigStore in a public field called `listener`, and the constructor takes a parameter of the same name. publishSnapshot copies that field into a local called `store` before building values under `lock`. So the code already calls it a store in one place and a listener in another. Callers such as ConfigProviderImpl reach it as `featureCache.listener.current` when swapping the snapshot under `featureCache.lock`, which reads as if a listener owned the current snapshot.

I'll rename the field and the constructor parameter to `store`. The local copy in publishSnapshot then only shadows the field under the same name, so I drop it and use the field directly. That is fine as long as nothing reassigns `store` while a snapshot is being published. Every external reference to `listener` has to be updated, including ConfigProviderImpl. The same cleanup also fixes a few vague names in nearby classes. Behaviour does not change, so the existing tests only need to compile and pass as before.